In GraphQLResearchPollFeedUnit, several methods use single-letter parameter names such as i, j and z. These names make it hard to tell what each argument means. For example, in setStoryState(long, HideableUnit$StoryVisibility, int), a reader can't tell which argument is the fetch time and which is the visible height without tracing the body. The parameters of writeToParcel, setFetchTimeMs, setImpressionsLoggedBitmask, addImpressionLoggedFlags, setCompleted, setStoryState and setVisibleHeight should carry names that say what they hold. Behaviour must stay exactly as it is. The change is only for readability and easier review.

Right now these methods work correctly but read poorly. writeToParcel takes an int called i and passes it through both to super.writeToParcel and to parcel.writeParcelable for lastNegativeFeedbackAction. That int is the Parcelable write-flags value, so flags is the honest name. setFetchTimeMs(long j) assigns to this.fetchTimeMs. setVisibleHeight(int i) assigns to this.visibleHeight. setImpressionsLoggedBitmask(int i) stores the whole mask. addImpressionLoggedFlags(int i) ORs i into impressionsLoggedBitmask. setCompleted(boolean z) does this.flagged = z | this.flagged. setStoryState(long j, storyVisibility, int i) forwards j to setFetchTimeMs and i to setVisibleHeight. The existing comments already spell out the meaning: the OR example with mask 2 and flag 4 giving 6, and the note that completion is sticky. The code just doesn't use those words.

My plan is to rename the parameters after what they are. In writeToParcel and addImpressionLoggedFlags, i becomes flags. In setImpressionsLoggedBitmask it becomes bitmask. In setCompleted it becomes completed. In setFetchTimeMs and setStoryState, the long becomes fetchTimeMs, and the height int becomes visibleHeight in both setVisibleHeight and setStoryState. I could instead add comments or Javadoc and leave the names alone, but a name is visible at every use inside the body, while a comment drifts.

The main risk is shadowing. setFetchTimeMs and setVisibleHeight will have parameters named the same as the fields they write. Both bodies already write through this.fetchTimeMs and this.visibleHeight, so the assignments still hit the fields. setStoryState only passes its parameters to the setters and never touches the fields directly, so shadowing doesn't matter there. In setCompleted, the expression completed | this.flagged keeps the non-short-circuit OR, so true still stays true. I will keep the parameter order and types exactly as they are, because Java overriding and callers depend only on the signature types, not the names.

Parameter names are not part of the binary or source contract, so no callers elsewhere need to change. Subclasses and the interfaces behind these @Override methods probably use their own names and can stay as they are, though the sibling feed-unit classes likely deserve the same treatment. Tests should pin down that behaviour is unchanged. A round trip through a Parcel should preserve impressionsLoggedBitmask and lastNegativeFeedbackAction. addImpressionLoggedFlags(4) on a mask of 2 should give 6. setCompleted(false) after setCompleted(true) should leave the unit completed. setStoryState should route the long to fetch time and the int to visible height, not the other way round.